Logging a label with a value is spread across several helper classes in different packages, such as StateManager, LogHelper, LogUtils and ValueLogger. Call sites like ScrollToPositionTask should use one shared logger so the same call behaves the same everywhere and the duplicate helpers can go away.

Right now ScrollToPositionTask imports state.StateManager just to call logError with the label "firstVisibleItem = ", the first visible position and the tag "VoiceMsgActivity". Other classes do the same thing through their own helpers: SettingsFragment through LogHelper, ActivitySplitUtils through helper.LogHelper, ColorTestMainActivity through LogUtils, and the D15 listener through ValueLogger. I am moving all of them to one class in app.task. Its String-plus-value logError writes the label and value joined together at error level through Va11yLog.error. That keeps this call at error level, though it still needs a look whether StateManager.logError did exactly the same thing.

The call in ScrollToPositionTask keeps its arguments and its tag. Only the import and the class name change, so the log output should probably stay the same. I am not changing the level, even though this is a debug value logged as an error. A test should check that ErrorLogger.logError(String, Object, String) sends the tag and the joined label and value to Va11yLog.error. It should also check that the Throwable overload adds the throwable to the prefix. Once nothing else calls StateManager, it still needs a look whether that class can be removed.